DeviceImpl no longer lines up with the AppGlobalModel contract it implements, probably because that interface now uses raw Array types and a different query-header type. Three methods (getBroadbandOfferUrls, sortPartnerIds and getDefaultHeader) need to match the interface again so the class builds and still counts as implementing it. Their behaviour should stay the same before and after the partner model is READY.

Today getBroadbandOfferUrls takes generic Array<Id> and returns Array<String>, sortPartnerIds takes and returns Array<Id>, and getDefaultHeader returns QueryHeaders. Each carries @Override, so each has to match AppGlobalModel exactly. Java lets an implementation narrow a raw interface type to a parameterized one only in the return type. A parameter declared as Array<Id> against an interface that declares raw Array is a name clash, not an override. So I write the signatures in the raw form the interface probably now declares, instead of keeping the generics and adding casts. The bodies can stay as they are. urls is already a raw Array, and the generic retval in sortPartnerIds can be returned as a raw Array. getDefaultHeader returns whatever localMindHostModel.get_queryHeadersForDefaultHost() gives. I still need to check that this, and the fallback path below it, now produce QueryHeaders2. If they don't, the host model's accessor needs the same change.

Callers that relied on the generic element types will probably need casts, so I'll look at them. The same goes for any other AppGlobalModel implementations or mocks, which may have to change the same way. Tests should check three things. getBroadbandOfferUrls still returns an empty array before READY. sortPartnerIds returns an unsorted copy of its input before READY. getDefaultHeader returns the default host's headers when a local host model exists.